The refund-info binding class declares its nullability and its binding contract through oddly named, unclear types: the annotations `n0_2` and `p0_2`, the interface `b_2`, and a lookup helper `c_2.a`. Because of this, lint and Kotlin callers cannot see which parameters and returns may be null. Code that expects a standard view binding also cannot treat this class as one. The class should use the standard AndroidX annotations and view-binding types. It should keep exactly the same fields, lookup order and failure behaviour, and match its sibling binding classes that are being moved the same way.

Today `AfterSaleRefundBinding` implements `b_2`. It marks every field, constructor parameter and return value with `@n0_2`, and marks the optional `parent` of `inflate` with `@p0_2`. In `bind` it resolves each child through `c_2.a(rootView, id)`. The structure is the usual binding shape. The root is a `LinearLayout`, and six required children are looked up in a fixed order. `id` is updated before each lookup, and any missing view breaks out of the `missingId` block so the reported id is the one that failed. The names of the annotations, the interface and the helper are unclear, though. Nothing in the file tells a reader or a tool what they mean.

From the way they are used, `n0_2` and `p0_2` play the role of non-null and nullable annotations. `b_2` is the interface that supplies `getRoot()`, since `getRoot` carries `@Override`. `c_2.a` is a typed child-view finder whose result is assigned to `TextView` or `RelativeLayout` without a cast, so it is probably generic in its return type. The matching standard types are `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `findChildViewById` is also generic, so the uncast assignments keep compiling as they are.

I am swapping the imports and every use site, and nothing else. I could wrap the odd types or alias them, but that keeps the confusing names alive and gives tools no more information. I could also rewrite `bind` to use `findViewById` directly. That would touch lookup logic I don't need to change, and it would drift from the sibling bindings. Those siblings, `ProviderConfirmPreAmountBinding`, `ProviderPayWayAccountAmountBinding` and `SelectPicDialogBinding`, are being moved to the same four AndroidX types, so staying in step with them matters. The sibling classes use explicit casts or fully qualified names in places. Here I can keep plain imports and the uncast assignments.

Behaviour has to stay identical. That covers the order of lookups, which id is reported on failure, the existing comments about `parent` being required when `attachToParent` is true, and the root cast that throws `ClassCastException` for a non-`LinearLayout` root. The class Javadoc warns that field names don't map one to one to ids: `refundIntegralTv` is `dialog_refund_integral` and `refundIntegralValueTv` is `dialog_refund_integral_tv`. I have to be careful that the replacements leave each id paired with its field. Only the call expression changes on those lines.

The project has to depend on the AndroidX annotation and viewbinding artifacts in the module that owns `com.mirorex.jalsaren.common.R`. I still need to check the build files for that. Callers that referred to this class as a `b_2` probably need updating to `ViewBinding`. I still need to search for other uses of `b_2`, `c_2`, `n0_2` and `p0_2` to see whether those types can be retired once every binding has moved.

A test should inflate or construct a matching view tree, call `bind`, and check that each field holds the view with its intended id, especially the two integral fields. It should remove each required child in turn and assert that the resulting failure names that child's id and not a later one. It should assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the `LinearLayout`. A root of another type should still fail with `ClassCastException`.